The ItemList setters `setDefaultStyle` and `setDefaultFlags` have misleading names. They actually store the default title image id and the default background image id. Anyone reading the AppConfig call sites takes the numbers for style or flag bits. The setters should be renamed so their names say what they set.

Right now `ItemList.setDefaultStyle(int style)` assigns to `defaultTitleImageId`, and `setDefaultFlags(int flags)` assigns to `defaultBackgroundImageId`. In AppConfig, both the init path and the network-switch path call them with 33751040 and 327680. Those look like packed values, so the names suggest bitmask styling when they are really image ids. I am renaming both methods to `setDefaultTitleImageId` and `setDefaultBackgroundImageId`, and renaming the parameter to `imageId`. That matches the fields they write.

I am not changing the fields themselves, because they are already named correctly. I am also not adding deprecated aliases: these are static helpers inside the app, so a clean rename is simpler. The behaviour stays identical. The same constants go to the same fields, and the order of the calls is kept.

Every other caller of the old names still needs a look, in this file and elsewhere, and has to be updated or the build fails. The build succeeding is the main check. A small test could confirm that each setter writes only its own field.